The similar-content collection list does not build: each row refers to types and arguments that do not match the player, the motion-action type or the collection section it draws. The rows need to compile and render so that similar collections show under their titles and "See all" opens the full collection.

Each row in CollectionItemContent builds a section from items[index]. Today it imports a class named j_2 directly from the exoplayer2 package, which is probably not a real class there. It also takes MotionAction from a model package and CollectionSection from a section package. The call passes player, currentMotion (read from viewState.currentMotion) and onCoverAction, and these probably do not match the section's real parameter names. I import ExoPlayer aliased as j_2. The name j_2 is unclear, but the alias lets every existing use in the file stay as it is, which is a smaller change than renaming it throughout. I take MotionAction from the collection package and CollectionSection from app.home.feedcollection. The call then uses exoPlayer, motion and onCoverClick, and the motion value comes from viewState.currentlyPlayingItem.

The surrounding code has to agree with this. Content gets the shared player from player.ui.LocalPlayer, non-null, and imports MotionAction from the same collection package. SimilarContentScreen maps each MotionAction case, plus cover and see-all clicks, to CollectionEvents. A Robolectric test should provide a real ExoPlayer through LocalPlayer and check two things: the collection titles appear, and clicking "See all" sends the matching navigation event for the same processing result.